Count queries should follow the same per-thread rule as the other DAO queries. Each thread should get its own query, and that query's parameters should start from the values it was created with. Count queries must not share one parameter array across threads or carry a previous caller's parameters.

Today CountQuery's Builder builds each query by cloning its `values` array, `create` calls `build()`, and `count()` passes the query's `values` to `rawQuery`. The shared query base is being reworked. AbstractQuery now keeps a `parameters` array and an owner thread, and `checkThread` throws a DaoException when it is called from another thread. The new AbstractQueryBuilder keeps `initialValues` and hands out one query per thread through `obtainQuery`. The old `values` names no longer fit, so CountQuery has to move to the new names.

I'll have `createQuery` clone `initialValues`, so each query still owns its array. `create` will go through `obtainQuery()`, which reuses the current thread's query while it is alive and copies the initial values back into its parameters. `count()` will read `parameters`. Other query types probably need the same renaming, which still needs a look. A test should check three things: two calls on one thread return the same instance with parameters reset; a second thread gets a different instance; and `count()` on a non-owner thread throws.